Request parameters are turned into the string the API service receives in two inconsistent ways. Some callers use one helper and others use a differently named one, and both take the params object as an argument to itself. The variable and comments call the result a "sign" even though it carries all the parameters. We want one clear way to do this everywhere, so the request code is easier to read and harder to misuse.

In `ConsultationApi`, both the consultation page call and the recommendations call fill a `RequestParams`, then call `requestParams.signParams(requestParams)`. The resulting string goes as the last argument to the `ApiService2` method, after the operation name, "2" and the current time. Other request classes do the same job through `requestParams.encode(requestParams)`. Passing the instance to its own method is redundant and invites passing the wrong object. The name "sign" hides that this string is the only thing carrying the parameters.

I will give `RequestParams` a single no-argument `build()` and move every caller onto it, renaming the local to `req` and rewording comments that say "signed" or "sign". That covers this file, `PhoneCodeRequest`, `MessageRequest`, `ErrorRecordApi`, `PasswordConfirmApi` and `CollectionCategoryApi`. Whether `signParams` and `encode` can then be deleted needs a look for any remaining callers. Ordering still matters: every `put` has to come before the string is built. The recommendations call sends only WeiZhi and AppId. A test should check that `build()` returns the same string the old helpers gave for the same keys and values, so the server sees no change.